The segment-info lookup in SegmentCaptureController checks each extension by hand before reading it. The read probably already does that check, so the extra calls add noise. Extension reads should follow one plain pattern across the codebase, and the lookup must return exactly what it returns today.

Today the lookup reads in two steps. It calls checkExtension on wrapperMessage4 with WrapperExtension.extension and then calls getExtension. It takes the wrapped message from the result, or from the extension's default value when the result is null, and falls back to WrapperMessage4.defaultInstance when that message is null. It then repeats the same check-then-get on the wrapped message for SegmentInfoExtension.extension. ExtendableMessage.getExtension probably checks the containing type itself, so the explicit checkExtension calls seem redundant. I still need to confirm that in the message base class before I drop them. I'm also making other call sites read through the message's own getExtension instead of a separate helper like DurationConverter.getExtension. Calling getExtension directly keeps all of these reads consistent.

The fallbacks stay exactly as they are. A null value still resolves to getDefaultValue(), and a missing wrapped message still resolves to the default instance. If an extension ever mismatches its message, getExtension should still fail, assuming it validates. Tests should cover three cases: a populated SegmentInfo comes back intact, an unset outer extension yields SegmentInfo.DEFAULT_INSTANCE, and a wrapper without the inner extension yields the default.